The airtime payment screen crashes when the amount field holds text that isn't a valid number, such as a lone "." or "-", and the user leaves the field or presses back. Unparseable input should be ignored quietly, so the screen stays usable and the user can correct the amount.

In AirtimePaymentFragment, the focus-change listener and the back-key listener both check that amountField is non-empty. Then they call new BigDecimal on its text, compare the result to amountValue, and call refreshExchangeRate if it differs. Non-empty text is not the same as parseable text, so partial input like "." or "-" makes the constructor throw NumberFormatException, and nothing catches it, so the app crashes. I catch that exception right at the parse in both places. On focus loss I simply return. In the key listener I return false, which matches what it already returns when the amount isn't handled, so back navigation still goes ahead.

I'm not adding a pre-validation regex. Letting BigDecimal decide keeps the parsing rules in one place. A bad value leaves amountValue untouched, so no rate request fires with bad data. Tests should feed a lone "." through both listeners and check there is no crash, no refresh, and that the key listener returns false.